The vehicle procedures name their pattern-match variables inconsistently. The Dominator3 tick procedure calls its fuel reads `animatable`, the right-click procedure uses `dominatorSetValue` and `dominatorSetValue2`, and the TIV2 spawn procedure uses `projectile`. Meanwhile `_datEntSetI` and `_datEntL85` already sit next to them in the same files. A few speed divisions also carry a redundant `(double)` cast on a double literal. This makes the Dominator3 and TIV2 procedures harder to compare and review side by side. They should follow one naming convention, and vehicle behaviour must stay exactly the same.

In the Dominator3 tick procedure, every read of synced fuel data is a ternary of the form `entity instanceof Dominator3Entity animatable ? animatable.getEntityData().get(...) : 0`. This covers the engine-sound check, the fuel-burn check, the `DATA_FuelEfficiency` comparison, the decrement argument and the drive gate. The same method already uses `_datEntSetI` for the setter and `_datEntL85` for the `DATA_IsImmobile` check. The name `animatable` says nothing about the read, and it differs from its neighbours. The TIV2 tick procedure has the same `animatable` pattern. The right-click and spawn procedures have their own one-off names.

I want one scheme everywhere: `_datEntI` for integer reads, `_datEntSetI` for integer writes, and `_datEntSetL` for boolean writes such as `DATA_HeadlightsOn`. I am renaming in place rather than pulling the fuel read into a helper. A helper would make the Dominator3 and TIV2 procedures drift further apart in shape. The goal is that the two vehicles' procedures line up almost line for line, so a difference between them stands out as a real difference.

Reusing one name many times is legal because of how Java scopes pattern variables. A binding introduced in the condition of `a ? b : c` is only in scope in `b` when the test succeeds. So the two `_datEntI` bindings on either side of a `<` or `>` comparison do not clash, just as the two `dominatorSetValue` bindings did before. The one place that needs care is the decrement. There, `_datEntSetI` is bound by the `if` and remains in scope while the argument binds `_datEntI`. The names differ, so there is no shadowing error. This is probably why the right-click procedure used a `dominatorSetValue2` suffix before, and the new scheme makes that suffix unnecessary. I also leave `_datEntL85` as it is, since it is already in the target style.

The `/ (double) 1.1` divisions in the water-drag branch and the two riderless slowdown branches cast a literal that is already a double. Dropping the cast produces the same bytecode-level arithmetic. With water drag, a `DriveSpeed` of 0.5 still becomes about 0.455 after one tick. The 0.05 obstacle step and its `> 0.05` guard are untouched.

The same treatment has to go into the TIV2 tick procedure, the Dominator3 right-click procedure and the TIV2 spawn procedure. In the right-click procedure, I also drop the fully qualified `net.mcreator.tiv.entity.Dominator3Entity` in favour of the imported name. Other vehicle procedures probably carry the same odd names and still need a look. The goal is a uniform set, not just these files.

Since the behaviour must not change, tests should pin down the existing numbers. For a ridden, moving Dominator3 with the spawn efficiency of 2080, `DATA_FuelAmount` should drop by exactly one after 2081 ticks, and the fuel timer should reset to 0. With no rider or zero `DriveSpeed`, no fuel should burn. The engine timer should still fire every 21 ticks at rest and every 4 at 0.5 speed. Water drag should divide `DriveSpeed` by 1.1. On the TIV2 side, spawning should still set capacity 92, empty fuel, efficiency 1500 and headlights off. A clean compile of all touched procedures also matters, because it confirms there are no scope collisions among the reused binding names.